Patching a config file such as the OpenNI ini in place does not work reliably. When the source and target path are the same file and the search pattern offers alternatives (for example "Verbosity=3|LogToFile=0"), the matching text should be replaced, the call should report success, and the rest of the file should stay intact.

The existing tests here cover editMaxDepth, which rewrites the MaxDepth line in a string. FileContentReplacer.replaceInFile has no test of its own. I still need to confirm how it behaves today, but two causes are likely. It may open the output before it has read the whole input, so an in-place call truncates the file. Or it may treat the search string literally instead of as a regular expression, so an alternation never matches. I want the fix to read the full content first, apply the pattern as a regex, and only then write, so that one path works as both source and destination. This is simpler than adding a separate temp-file route.

The test should use a real temp file holding "[Log]\nLogToFile=0\n". It passes the same path twice with the pattern "Verbosity=3|LogToFile=0" and the replacement "Off". It then asserts that the call returns true and that the file reads back exactly "[Log]\nOff\n", so the section header and newlines survive. Callers that rely on literal matching probably need a look.